Appointment dates are stored in local-zone text, so the same instant can be written differently depending on the device's time zone. A lookup by date and type can then miss a record that exists. Dates should be stored in one consistent form so lookups match reliably.

Right now the insert path writes appointmentDate and appointmentEndDate with plain toString(), which for a Joda DateTime includes whatever zone the object carries, probably the device default. The query that finds a file by android_user_id, appointment_date and appointment_type compares strings, so the same moment rendered with a different offset won't match. If the user travels or DST shifts the offset, or the DateTime came from a parser with another zone, the equality fails silently. Normalizing both write and lookup with withZone(DateTimeZone.UTC) before toString() gives one canonical text per instant. I'd rather do that than parse stored values back and compare instants, since the query stays a simple string equality.

Both sides have to change together, or the lookup breaks. Rows already written with local offsets still won't match and probably need a migration or a fallback; that needs a look. Any other reader that parses these columns should still work, since ISO strings with Z parse fine. A test should insert with a non-UTC DateTime, then look it up with the same instant in a different zone and expect a hit.